On the edit profile screen, a YouTube handle typed by the user is never saved. The form is filled with the stored value, but saving quietly keeps the old value and drops the edit. Also, after saving, the loading dialog is only hidden and never properly closed. A change to the YouTube field should be saved like every other social link, and the dialog should be fully closed afterwards.

createUserFromFields starts from a copy of firebaseUser and reads each edit field back into it: name, the socials such as tiktok, twitch and facebook, and web. Its own comment says youtube is not read back, unlike populateFields. So the copied youtube value survives the merge write, and whatever the user typed into profileYouTubeEditText is lost. A separate fix for this field would be wrong. The right fix is to assign userToUpload.youtube from profileYouTubeEditText, in the same way as the other socials, and to correct the comment so it no longer lists youtube among the untouched fields. An empty field will then write an empty string, which matches how the other socials behave.

hideLoadingDialog calls alertDialog.hide(). That keeps the dialog attached to the window, which can leak when the activity goes away. dismiss() releases it, and the doc comment should say "dismissing". The existing test stored "patyt" as the youtube value and asserted it came back unchanged. It now needs to set profileYouTubeEditText to a new value and assert that the saved user carries that value, so the round trip is pinned down.